The toast code in several Android action classes, including the play action for media items, is hard to read. Durations are passed as bare 0 or 1 with a comment explaining which length they mean. Local variables only shadow fields, and there is a redundant unit variable. Clean these up so the intent is obvious from the code itself, with no change to what users see or to when a toast appears.

PlayItemAction.invoke copies item and onPlay into locals, stores the MetaOnlyItem check in a boolean z, and assigns Unit.INSTANCE to a local unit in both branches before returning it. For metadata-only items it shows "暂无片源，仅展示信息" with duration 0 and relies on a comment saying that 0 means LENGTH_SHORT. Otherwise it passes the item to onPlay. I want to check this.item against MetaOnlyItem directly, call this.onPlay.invoke(this.item) directly, and return Unit.INSTANCE once at the end. The constructor parameter unifiedMediaItem becomes item to match the field. Using Toast.LENGTH_SHORT makes the duration part of the comment unnecessary. I keep the part that says onPlay is not called and that the stored context must be able to show a toast.

The same magic numbers appear in ToastRunnable (1 becomes LENGTH_LONG), LaunchBaiduAuthAction and ContinueWatchingFailureToast, so I fix them together. In ContinueWatchingFailureToast I also inline the resource-id local. Behavior has to stay the same, so a test should pin down two things: a MetaOnlyItem shows a short toast and never calls onPlay, and any other item is passed to onPlay unchanged.